The helper that writes long values into AbTest preferences has a vague name and method (LongPrefsWriter.write). It is being renamed project-wide to spell out what it does. This switch listener still uses the old name and needs updating to keep compiling and behave the same.

IdleCheckOverDrawDurationListener reads a long from the SwitchConfigItem with a default of -1L. In both branches of the AbTestConfig.cacheEnabled check it stores that value under "idle_check_over_draw_duration" in AbTestConfig.prefs. When caching is on, it also drops any cached entry for that key. The write goes through LongPrefsWriter.write in the yoda webview package, and that helper is getting a clearer name and a method named after SharedPreferences' putLong. Once the helper is renamed, this call site won't compile until it points at LongPreferenceWriter.putLong.

This is a mechanical rename. I keep the argument order, key string, default value and cache-eviction logic exactly as they are. I don't merge the two identical writes into one, because that would go beyond the rename. Other listeners that use the old helper probably need the same update, and I should search the project for the old name. A test should check that both cache modes store the value and that the cached entry is evicted only when cacheEnabled is true.